In the new friend request list, rows pick up leftovers from whatever request was shown in the same row before scrolling. A request with no message or no nickname shows another person's text. After a refused request has been displayed, later rows in that slot stay disabled and cannot be tapped. "Added" and "refused" rows can still react to a tap on their status label as if they were pending. Each row should show only its own request: empty text where a field is missing, a tappable row unless the request was refused, and an actionable label only on pending requests.

`onBindViewHolder` in `NewFriendAdapter` only writes `tvMsg` and `tvName` when the bean's value is non-null. When the value is null it skips the label, so a recycled holder keeps the previous row's message or nickname. The status handling has the same problem. The final else branch, the refused state, calls `holder.flRoot.setEnabled(false)`, and neither the "1" nor the "2" branch ever sets it back to true. Once a holder has shown a refused request, every later binding of that holder stays disabled.

The "1" branch probably attaches a click listener to `tvConsent` for accepting. The "2" and refused branches never clear it, so a recycled label can still fire the accept action for an earlier row and position.

I want every branch to fully define the state it relies on. I considered resetting everything once at the top of the method. I'd rather mirror the branches the code already has, so each state's look and behaviour can be read in one place. That means:
- an else on each null check that sets an empty string;
- `flRoot.setEnabled(true)` in the "1" and "2" branches, with the refused branch still disabling it;
- `tvConsent.setOnClickListener(null)` in the "2" and refused branches.

The "1" branch already installs a fresh listener, so it needs no clearing. I also need to update the comments that describe the old skip-on-null and never-re-enabled behaviour so they match the new code.

Sibling adapters have the same recycling pattern and are getting matching fixes alongside this one. This file only needs its own binding made complete.

A test should bind the same holder in sequence and check the result each time:
- Bind a refused request, then a pending one, and check that `flRoot` is enabled.
- Bind a pending request, then an added or refused one, and check that a click on `tvConsent` does nothing.
- Bind a bean with a message and nickname, then one with nulls, and check that both labels end up empty.